The Robolectric tests each open the health database themselves in setup, and some also start storages and trackers by hand. This repeats what the application already does at startup. Tests should use the database and services exactly as the running app sets them up, without this setup of their own.

In HealthDataContentProviderTest, the @Before method first initialises FlowManager with a config built around HealthCommonGeneratedDatabaseHolder. Only then does it grab the content resolver and register an observer on the health provider URI. The other test classes repeat the same FlowManager call. HeartTestSupport and PeriodTestSupport go further and also re-create singletons through reflection. All of this duplicates what the application does when it starts. Because the test setup is separate, it can quietly drift away from the real startup path. It also leaves doubt about which initialisation the tests are actually exercising.

Across the related files, the approach is to rely on the application's own startup, which probably opens the database under Robolectric, and to drop the per-test initialisation everywhere. In this file that means removing the FlowManager call and its two imports. The resolver lookup and the observer registration stay as they are. I still need to confirm that the application opens the database before any @Before method runs. The provider tests should keep passing with no explicit database setup.